ShapeLock in app.office.shape types its extension accessors with office.vml.ShapeExtension and its nested ShapeExtensionValue instead of the standard VML schema types that sibling interfaces such as ShapeLayout are moving to. Callers need one consistent type for the VML extension attribute.

Right now ShapeLock's getExtension, setExtension, getExtensionType and setExtensionType all go through office.vml.ShapeExtension and ShapeExtension.ShapeExtensionValue. ShapeLayout is being switched to com.microsoft.schemas.vml.STExt and STExt.Enum in the same pass. If ShapeLock stays on the old type, code that handles both will need conversions between two types for the same attribute. The cleanest fix is to retype the accessors to STExt and STExt.Enum and swap the import, leaving isSetExtension and unsetExtension unchanged. I won't add an adapter, because that would keep two types alive. The javadoc on getExtensionType still names the ShapeExtension object returned by getExtension, so I'll change that reference to STExt.

Every implementation of ShapeLock and every caller that passes or reads ShapeExtension values probably needs a look and a matching update. A test should check that a value set through setExtensionType comes back as the same STExt.Enum, and that unsetExtension clears isSetExtension.